The generated binding classes, including FragmentH5gameDialogBinding and its neighbours, reference an unclear `androidx.databinding.m_2` class and call `m_2.i()` to get the default binding component. That name is not part of the public data binding API, so the code is hard to read and probably does not build against the real library. The bindings should use the standard data binding API, with behaviour unchanged.

Right now the non-deprecated overloads of FragmentH5gameDialogBinding (the three-argument inflate, the single-argument inflate and bind(View)) pass `m_2.i()` on to the overloads that take a component. The comment in the file already calls this "the default binding component", and the deprecated overloads accept a component explicitly. So `m_2.i()` plainly stands for the default component. The public way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites and leave the method signatures and the deprecated overloads alone. If the default is null, the result should be the same, because the component-taking overloads handle that case.

The same pattern shows up in many sibling binding classes: FragmentGiftListBinding, FragmentHomeWebviewBinding, the gift dialog bindings and FragmentHomeBinding. FragmentHomeBinding also uses an unclear `c_2` annotation on `mV`, and that should become `@Bindable`. Javadoc that mentions `m_2.i()` needs the same rewording. I still have to check the rest of the project for leftover `m_2` or `c_2` references. The build compiling and an existing inflate/bind path still producing a binding would confirm the change.